The stored capture-type preference is read and written as bare numbers 1, 2 and 3 in both the recorder window and the preferences dialog. The meaning of each value should be clear where it is used, so the two places cannot quietly drift apart and misread the preference.

Right now record() in RecorderWindow reads "CAPTURETYPE" from RP_Constants.prefsFileRef with a default of 3. It calls cd.initiateFullScreenRecording() for 1 and cd.initiatePartialScreenRecording() for 2, and anything else falls through to the prompt path. RPPreferences encodes the same mapping separately. Its constructor switch, the three radio-button handlers, initComponents and the static field initializer all use the same literals. Only a comment ("1 = whole screen, 2 = partial screen, anything else = prompt") ties them together. If one side changes its numbering, the other side silently misreads the preference.

I'll use named constants on RP_Constants for the three modes and replace every literal on both sides. The stored integers must keep their current values, because existing saved preferences still hold 1, 2 or 3. An enum would make that harder, and switch case labels need compile-time constants. Behavior should stay the same: any unknown stored value still means prompt. A test should check that each constant matches its old number and that record() routes 1, 2 and other values as it does today.